In DetectionCenterActivity, the method that attaches the click listeners to the back button and the seven module rows is called onRequestStart. That name suggests it starts a network request, which misleads readers about when the load begins. It needs a name that says what it does.

The private method onRequestStart only registers the activity as the click handler for detection_center_back_img and the seven module rows. Its own comment says so, and onClick then dispatches by view id. Its only call site is where the intent extras such as classType are read. That call runs before the reportId check that decides whether anything is requested at all. So a name that reads like a request lifecycle hook is wrong, and it is easy to confuse with the load. I rename it to initListeners, which matches its body, and update that one call.

This is a pure rename of a private method, so behaviour stays the same. Listeners are still attached before the load, and early taps are still handled by the detectData checks. Since it is private, no other class can call it. I should still search the file for any other reference, such as reflection or string use, though that is unlikely. No new test is needed beyond confirming the activity compiles and the back button and rows still respond.